Version checks in the XML readers and default scaling values in the figure classes use bare literals such as 1.0, 1.0f, 2.0f and 14. It is hard to tell which numbers mean a file-format version, which mean identity scaling and which mean a default size. The code should say what each number stands for, so the compatibility rules can be read and kept consistent, without changing how anything behaves.

GroupShape sets its scale factors mX_Scale and mY_Scale to 1.0, both where they are declared and again in add() when the transforms are reset. In readXML it decides whether to report a missing angle by testing xml_version > 1.0f. The literal 1.0 therefore means two different things: identity scaling and file-format version 1. Hexagon, BenzeneFigure, TriangleShape and TextShape compare against 2.0f or 2f, and TextShape hard-codes font size 14. I'll give the scaling a ONE_TO_ONE_SCALING constant, probably inherited or defined elsewhere, and point the version checks at FigureFactory.VERSION_1 and VERSION_2 so all the readers share one definition.

The values must not change. VERSION_1 has to be exactly 1.0f and VERSION_2 exactly 2.0f, or the float comparisons move. That matters most for Hexagon's strict == test and for the <= bounds. Each operator stays as it is. Tests should load files at versions 1.0, 2.0 and just above 2.0. They should check Hexagon's 8-pixel shift, which applies only at exactly 2.0. They should also check the shifts in BenzeneFigure and TextShape, TriangleShape's box shrink, and that the angle message appears only above version 1.0.